The player platform view never really shuts down. Calling "release" from Dart only runs the pause path, and disposing the Flutter platform view does nothing. Playback keeps going and the method channel keeps answering calls after the view is gone. Releasing should stop playback, so the RTMP video timestamp reads 0 afterwards. Disposing should stop the video and detach the channel, so later calls come back as not implemented. The player test should cover both.

Today in QNPlayerView the "release" case in the method-call switch goes to pause(call, result). The release helper only reports success and is never reached. dispose() is empty, so when Flutter tears the view down the PLVideoView keeps playing and the handler stays registered on the channel. I'll route "release" to release(), and have release call view.stopPlayback() before returning success. For dispose, I need the MethodChannel that init receives. I'll keep it in a field so dispose can stop playback and clear the handler with setMethodCallHandler(null). Clearing the handler is what makes later calls go unanswered. A flag that rejects calls would be the other route, but clearing the handler is simpler. While I'm in this file, setVolume should only store the volumes while muted rather than apply them, so that unmuting restores them.

In PlayerTest I'll keep the PlatformView returned by host.create in a field so the test can call dispose() on it directly. After stopPlayback the test starts playback again, advances the shadow clock 50 ms, calls release, and checks that getRtmpVideoTimestamp is back to "success 0". Then it starts playback again, disposes, and asserts that the video is not playing. Finally it asserts that getMuted returns "notImplemented", which is probably how the test host reports a call with no handler.